The player info and error listeners in MTMVPlayerManager act on `player` where they should act on the manager's own `mtmvPlayer`. So, when rendering begins and when error 65537 forces software save mode, the start and mode changes may not reach the active player. They should.

In the info callback, case 3 (rendering begins) checks `player.getSaveMode()`. If `playOnPrepare` is set and the callback says it is not playable, it calls `player.start()` before notifying and saving the thumbnail. The error callback for code 65537 calls `player.setHardwareMode(false)` and `player.setSaveMode(false)`. The manager's own instance is `mtmvPlayer`, and these listeners are meant to drive that instance. `player` is probably a listener parameter or some other reference. Whether it always points to the same object as `mtmvPlayer` still needs a look. If it does not, the save-mode check, the start and the fallback to software mode all hit the wrong object.

The fix is to use `mtmvPlayer` in both places. The rest of each branch stays the same: `playOnPrepare`, `callback.isPlayable()`, `notifyStarted()`, `saveThumbnail()`, and `notifyError()` returning true. Other uses of `player` in the file are worth checking for the same mix-up. A test should show that info code 3 starts `mtmvPlayer` when the callback reports not playable. It should also show that error 65537 turns off hardware and save mode on `mtmvPlayer` and returns true.